After the Daily Face report loads, sending the app to the background and then returning to it covers the report again with the loading popup. Coming back to the app should show the report as it was, with no loading popup. Tests need a way to check this.

The AppTest base class launches through the splash screen. It builds MainActivity from the next started intent with Robolectric.buildActivity(...).setup() and keeps only the activity it gets from the controller. Because the controller is dropped, a test has no way to move the home screen's activity through pause, stop, start and resume, which is what leaving and returning to the app does. That means the bug of the loading popup reappearing cannot be reproduced in a test. The fix in the app code lives elsewhere and probably concerns how the loading dialog reacts to resume. That part still needs a look.

I'll keep the ActivityController in a protected mainController field. main stays set from it, so existing tests that use main are unaffected. I prefer this to adding lifecycle helper methods on AppTest because the controller already provides the calls. The Daily Face test can then wait for the loading view to go away, call pause().stop() and then start().resume(), idle, and assert that the loading view is not shown. The failure path should also confirm that the loading view goes away after the error toast.